During a UE firmware upgrade over Bluetooth, the firmware file stays open after the upgrade fails. This happens when the device refuses to enter upgrade mode, when skipping to the resume offset reads short, when a frame fails to send, when an IOException occurs, or when the device reports a package-start error. The open stream leaks a file handle, and a later retry may hit a stale stream. Also, if handling a reply from the device throws an exception, the error is only logged and the UI is left stuck in its upgrading state. Every failure should release the file and return the UI to normal with an error message.

The manager dispatches device replies by the two mold bytes. 0xa1/0x01 goes to startPackageRec and an end code goes to endPackageRec. A branch before those goes to requestUpdateRec. Each call is wrapped in a try/catch that only runs printStackTrace. If anything throws there, ueUpdateUICallBack never hears about it and the UI stays in the upgrading state. The fix in those catch blocks is to call resumeUI("升级出现异常"), the same message the skip-mismatch path already uses.

In the package-start command, sendFrame holds a fileInputStream field. It skips curPackageNo * PACKAGE_SIZE bytes and then reads and sends frames. Every early exit calls resumeUI and returns, but the stream is never closed. That covers the skip mismatch, a failed BTProtocol.sendFrame, and the IOException catch. The refusal path in the package-start reply (data[0] not 1 or 2) has the same gap. So does the failure branch in the package-end reply, where data[1] carries the device's error code.

I'll add a small helper on the package-start command that closes the stream, swallows and logs an IOException from close, and sets the field to null. Nulling the field makes it idempotent, so calling it twice or before any stream was opened does no harm, and a retry starts from a clean state. I prefer one helper called at each failure point over try-with-resources, because the stream deliberately lives across several asynchronous frame and reply round trips. The response handler on the outer path needs to reach it too, so it can't be private to a single method scope. I still need to check whether the success path (end of package) closes the stream already.

Tests should check that after each failure the stream is closed and the field is null, and that resumeUI runs exactly once with the expected message. They should also check that an exception thrown inside a reply handler now reaches resumeUI.